Two names in the image effects activity are misspelled. The visibility parameter of animateVisibility is spelled "visbility", both in its signature and in its Javadoc. The local Paint used to colour the sticker mask is called "maskPain". These typos make the code harder to read and harder to search. They also look like mistakes to anyone reviewing the shader and xfermode logic. The names should be spelled correctly, and the method's behaviour, its signature type and the rendering output must not change at all. This is a pure readability cleanup.

animateVisibility(View, int visbility) checks isVisible on the view. If the view is hidden, it plays bottom_up. Otherwise it plays bottom_down. In both branches it then calls setVisibility with the passed value, and the Javadoc above it describes that choice. The parameter name is misspelled in the signature, in both setVisibility calls and in the comment. The method is short, so the fix is to rename the parameter to "visibility" everywhere inside it, doc comment included. The comment would otherwise still quote the old spelling.

Further down, the sticker mask code creates a Paint named maskPain. It sets bitmapShader and then gradientShader on it, so the gradient wins when both are set. It applies textColor if there is one, then sets SRC_IN and draws a rect over the destination canvas. The "Pain" looks like a dropped letter. A careless reader might also confuse it with p, the shadow paint whose leftover state the next comment warns about. I am renaming it to maskPaint at every use. All of its uses are inside that one block and I change them together, so nothing is left pointing at the old name.

A Java parameter name is not part of the method signature, so callers of animateVisibility are unaffected. Only the local body changes. The local variable has the same scope as before. I should confirm that no other variable named maskPaint or visibility already exists in those scopes, because a duplicate would not compile. Nothing in the hunks suggests a clash, but the compiler is the real check. I am deliberately not touching the shader precedence, the reuse of p's SRC_OUT state, or the animation choice. Changing behaviour belongs in a separate change.

There is no new behaviour to test. The existing build and any current UI or rendering checks should pass unchanged. Those checks should show that a sticker with a gradient still renders with the gradient over its alpha, and that animateVisibility still picks its animation from the view's current state.